The player tests leave two behaviours unchecked. The control bar should hide itself a few seconds after playback starts and come back when the user taps the picture, but nothing confirms either step. A withdrawn episode should show an error screen titled "Content Not Found" with the message "This video is not available.", and dismissing it should close the player and return the user to the episode page. Nothing confirms that either. Both paths are easy to break without anyone noticing, so the suite should cover them end to end, from sign-in through to the visible result.

Right now `play` signs in, opens the episode through `Navigator.openEpisode`, waits for the `EPISODE` activity and hands it straight to `pressPlay`. Every player test therefore reaches a player that is already running. That is fine for the happy path. For an error path, though, I need the episode page itself, both to press play in my own way and to check later that it is still the screen underneath. The simplest step is to split `play` in two: an `episode` helper that does the sign-in and navigation and returns the episode activity, while `play` becomes `pressPlay(episode(...))`. Existing callers keep the same behaviour, and I avoid copying the login sequence into a new test.

In the error test I set the server to treat "nl-101" as withdrawn, open the episode and click `episode_play` directly. I don't use `pressPlay`, which probably expects a player to appear. Then I wait for the SMErrorActivity and check its class name, the "Content Not Found" title and the "This video is not available." message. After clicking `buttonOK`, the episode activity should be current again within a short wait, and it should be the same instance I started from. That last check is the real point. It shows the player finished behind the error screen instead of staying on the stack, and that the episode page was not relaunched. `setContentWithdrawn` on the test server may not exist yet, so it probably needs adding in the server fake, returning a SMIL error for that guid.

For the control bar, the hide is driven by a java.util.Timer set to 5 s. Robolectric's paused main looper does not advance a real Timer thread, so I have to really sleep past the deadline, here 5500 ms. After that I idle the main looper so that whatever the timer posts back to the UI thread actually runs. The bar is the parent of `controlBarLayout`, so I check the parent's visibility, and I expect INVISIBLE rather than GONE. Faking the clock won't work because the timer is not on the looper. The real sleep costs a few seconds, but it is honest.

To bring the bar back, I send an ACTION_DOWN and an ACTION_UP at the centre of `playerFrame` through `dispatchTouchEvent`. A `performClick` could skip a touch listener if the app relies on one. One thing to watch: if the frame has not been laid out, its width and height may be zero. Touching at 0,0 should still reach the frame's own handler. I then assert VISIBLE right away, with no idling, on the assumption that the tap handler sets visibility synchronously. If it posts instead, I need an idle here.

This check sits after the existing assertions that the player is in the PLAYING state and shows "22:00", and before the pause/play section. Those later steps then run with the bar visible again, which they probably need, since the play/pause button lives in that bar.